Several instrumented tests reach the app's shared repository by hand. They each spell out the cast from the activity's application to ApplicationGlobal and read the repository off its appContainer. BillingTest keeps its own private helper for this, and GameStateTest repeats the chain inline. The tests should get at the repository in one consistent, short way from a launched MainActivity, so the lookup lives in a single place. Test behaviour should stay exactly as it is.

Today BillingTest has a private helper, repository(activity: Activity), that casts activity.application to ApplicationGlobal and returns appContainer.austCitizenshipTestRepository. The owned and gasLevel helpers call it, and so do the drive call in aConsumedGasPurchaseRefillsTheTank and the MainActivityViewModelFactory construction in debugConsumePremiumConsumesThePremiumPurchase. GameStateTest writes the same cast chain inline in two tests. The test code already has a shared file of MainActivity extension helpers, such as navController, currentFragment, prefs and snackbarText. The repository lookup belongs there as another extension, MainActivity.repository(), so every test uses it the same way.

I prefer an extension on MainActivity to keeping BillingTest's helper and copying it into GameStateTest. Copying would keep the duplication. An Activity-typed parameter would also not match the receiver style of the other helpers. The activity field in BillingTest is probably already typed as MainActivity, since it calls snackbarText() on it, so activity.repository() should resolve. After this, BillingTest no longer uses android.app.Activity and that import can go. Each caller gets the same repository instance it did before, because the lookup is unchanged and only moves. There is also a small tidy-up in AustCitizenshipTestRepository.buySku: the inline launch that emits message_store_unavailable becomes a call to showMessage. I should check that showMessage emits on gameMessages the same way.

No new test is needed. The existing billing tests and GameStateTest should pass unchanged, and that shows the helper returns the same repository the app uses: purchases are still seen as owned, the gas level drops after drive and refills, and debugConsumePremium still triggers consumeAsync.